In SettingsStore, getValue and setValue keep each entry's key, while scanning the entries, in a local variable called out. That name suggests a return value, so the lookup loops are harder to read than they need to be. Renaming the variable to describe its contents should make the code clearer without changing behaviour.

Both getValue and setValue declare a String named out and a SettingEntry named curr. They iterate over this.entries, store curr.getKey() in out, and compare it with the requested key using equals. getValue returns curr.getValue() on a match. setValue calls curr.setValue(value) and keeps looping. In neither method is out ever returned or given back to a caller. It only holds the current entry's key for the comparison, so the name misleads anyone reading the loop. I'm renaming it to currKey, which pairs with curr and says what it holds.

This is a rename of a local variable and nothing else. The null check on entries, the case-sensitive equals comparison and the control flow all stay as they are. I could inline curr.getKey() straight into the comparison instead, but keeping a named local is the smaller, purely cosmetic step. Nothing outside these two methods refers to the name, so no other code needs to change. Existing tests for get and set on matching and missing keys should pass unchanged.